Generated parsers treat KotlinXDateTime fields such as `uploaded` in CustomEmojiInfo as nested JSON objects and send them through the type registry. The wire format carries these timestamps as plain numbers, so parsing them this way does not fit. Date-time fields across all generated parsers need to read the numeric value directly.

Today `parse_CustomEmojiInfo` reads `uploaded` by calling `it.asObject()` and passing the result to `context.registry.deserialize<KotlinXDateTime>` under the "KotlinXDateTime" name. A timestamp that arrives as a bare number is not an object, so going through the registry is the wrong path. Whether any registry entry for "KotlinXDateTime" should stay registered still needs a look. The fix is to read the element with `asLong()` and convert it with the `toKotlinXDateTime()` extension from circlet.platform.api. That needs two new imports here, `asLong` and `toKotlinXDateTime`.

I apply the same rewrite in the generator output for every parser with a KotlinXDateTime field: KMetaMod, Invitation, DocumentChange, PushChatMessagePostedPayload and the others. Some of those files already import `asLong`, so they only need `toKotlinXDateTime`. Nullable fields keep the `?.let` guard and required fields keep `!!`. A test should parse a CustomEmojiInfo with `uploaded` given as a number and check that the resulting instant is correct, and check that a missing `uploaded` yields null.